Several call and sticker screens use BaseActionFragment helpers with a trailing "2" in their names, such as getActivityArgs2, closeCall2 and closeCallingActivity2. The suffix carries no meaning and makes the code harder to read. The helpers should have plain names, with behaviour unchanged everywhere they are called.

In BaseActionFragment, getActivityArgs2 returns the shared Bundle from MainZangiActivity.getArguments(). closeCall2 calls closeCallingActivity2 and then hangs up with a null AvSession. The suffix is unclear, and the log text already says "closeCall()", "closeCallingActivity()" and "getActivityArgs()". I will rename these to getActivityArgs, closeCall and closeCallingActivity and leave their bodies alone. I am not adding forwarding methods under the old names, because that would keep two names for the same thing.

Every call site has to move in the same change, or the build breaks. That covers InCallScreen's video button, PhoneScreenFlags, the two sticker fragments, UnavailableCallFragment, OutgoingCallScreen, and the internal uses in closeCall, hangUpCall, finishIfNoCalls and getCurrentSession. I still need to check for subclasses that override the old names and for any reflective lookup. No new test is needed. Existing tests should still show the same keys, such as TURN_ON_LOCAL_VIDEO and CALL_SCREEN_ACTION set to 3, being written and read through the shared arguments.